Tapping an entry in the MzblList2 menu list does not reliably open the right details, because the item is handed to the JSON conversion as its string form instead of the item itself. Also, moving the selection before the list's cursor is loaded crashes. Both should work.

In the item click handler I build myobjStr from myobj.toString() and pass that string to JsonParse.objectToJson. The helper probably serializes whatever object it receives, so handing it a String gives back a quoted string rather than the item's fields. The JSONArray parsing that follows then likely fails or finds no keys. The fix is to pass myobj itself. I'm keeping myobjStr because it may still be used further down, and the same one-argument change is going into the other list screens that copied this pattern.

The selection listener calls cursor.moveToPosition right away. If the cursor field hasn't been assigned yet, for example when the list gets focus before the query has run, that throws a NullPointerException. Returning early when cursor is null is enough. There is nothing to show yet, and the next selection after loading works normally. A test should select an item with a null cursor and expect no crash, and click an item and check that strOne holds the item's JSON fields.